The screen/dialog class carries a block of forwarding methods that give its own operations second names: showMessage, drawMessage, getValue, getOption, drawCursor, drawButtons, drawOptions, openTip, two unrelated open overloads, close and refreshScene. Callers use a mix of these, and one place calls handleSelect directly while others call openBox. Readers have to chase aliases to learn what a call really does. I want one name per operation, with every caller using it and the duplicate layer gone. Behaviour must stay exactly the same: the same messages, flag values, save records and dialogs.

Right now GameScreen talks to GameScreen2 almost entirely through aliases. It sets messages with showMessage and draws them with drawMessage. It reads flags with getValue, including the long run of Display.writeRecord calls that save flags 1, 3, 7, 9, 10, 15–18, 21–31 and 104–106. It draws the selection arrow with drawCursor and the two- and three-option prompts with drawButtons and drawOptions. It raises tips with openTip. Each alias only forwards to setMessage, drawMessageCentered, getFlag, drawArrow, drawTwoLines, drawThreeLines and showItemPrompt. The sell-price screen is the odd one out: it calls handleSelect, while every other box in the file calls openBox, and openBox just forwards to handleSelect. The same operation therefore has two names inside one file.

The cause is that GameScreen2 ends with a block labelled as other classes' names for its methods, and those names have spread. The worst case is open. One overload takes a prompt id and shows an item prompt. The other takes area, coordinates, facing and an immediate flag and enters a scene. A reader of Hero or ScriptRunner cannot tell which one is meant without checking the argument count. close is just as vague, because it runs changeScreen.

I'll keep the descriptive names and delete the alias block instead of marking it deprecated. As long as the aliases exist, new code will keep picking whichever name it sees first. There is one exception to the direction of the rename. The box routine ends up named openBox, not handleSelect, because almost every caller already uses openBox, and the method really does slide a box open and return true while it is open. So I rename the real method in GameScreen2 and move GameScreen2's own use in case 12 across. The other targets keep their existing names. While I'm in there, I rename drawMessageCentered's parameter from limit to highlightColor. Callers pass 16711680 or this.highlightColor, so it is a colour. I also rename drawScrollBar to drawProgressBar, since it draws a fixed fill bar of value × 148 / max.

Other files have to move with this. In Hero, the level-cap check calls dialog.open(28) for the prompt, and that becomes showItemPrompt. In ScriptRunner, the open with six or seven operands becomes enterScene, close becomes changeScreen, and refreshScene becomes refreshMenu. Any remaining use of getOption, or of the truncated tail of the alias block such as drawCursor, still needs a search across the project. Callers of drawScrollBar need the same search. Comments that name old methods need fixing too: the getValue(8) note near the sell cursor and the handleSelect note on the price screen.

For edge cases, the open overloads resolve by arity, so I have to map each call site by its arguments and not by its name. Passing 16711680 against 1577229 for the colour must not get shuffled along the way. The argument order in drawArrow has to match drawCursor's: x, y, a boolean, then colour. The save sequence must keep each flag index paired with its record offset and in the same order, because a swap there would silently corrupt save slots.

A test should pin down behaviour, not names. A save written after the change should load the same flag values at the same record offsets. The message strings for save, money halving, locked scenes and the unbuilt station should still appear centred in the same colour. Script opcode 45 should still enter a scene with the 16-bit coordinates, for example operands 1 and 44 giving 300. Opcode 74 should still change screen. Beyond that, a clean compile after the alias block is deleted is the main proof that no caller was missed.